The OSS download client reaches its collaborators in awkward ways. It gets the resource fetcher through a null-cast companion reference, and every log call casts the result of `FrogLogger.getInstance()` and then reaches into an inner `logger` field. This is hard to read, fragile to any change in the logger's internals, and the null-cast initializer risks failing when the client is constructed. I want the client to use the plain singleton accessors that the rest of the replay code uses. The log events, fields and retry behaviour must stay exactly as they are.

Right now `OssClient` sets up `resourceFetcher` in a field initializer that casts `null` to `TutorOSS.Companion` and calls `getInstance()` on it. If `getInstance` is an instance member of the companion, this throws as soon as an `OssClient` is built. If it is static, it only works by accident of how Java resolves the call. Either way the form is unclear. The logging has a similar problem. Each warning or info call casts `FrogLogger.getInstance()` to `FrogLogger` and then goes through a `logger` field before calling `withValue`, `warn` or `info`. That ties this class to how the logger is laid out internally.

The neighbouring replay classes are moving to the plain accessor `FrogLogger.get()`. `ChunkFetcher` uses it with the same `withValue(...).warn/info` chain, and `ReplayPacketSource` uses it with `extra(...).log`. So in `OssClient` I switch every logging site to `FrogLogger.get()`, and the fetcher to `TutorOSS.getInstance().getResourceFetcher()`. I could wrap the old cast chain in a private helper, but that keeps the fragile internal access and leaves this class as the odd one out. Using the same accessor as its neighbours is simpler and keeps one style across the package. I still need to confirm that `TutorOSS.getInstance()` is reachable statically from Java.

The control flow around the calls must not move. A 403 or an expired token logs `/OSSHelper/apiError` with `errMsg` when there is a response. It then calls `replayApi.getOssToken(episodeId).execute()` synchronously, outside any catch, so an IOException from the token call still reaches the caller, and there is still only one refresh per download. A null, unsuccessful or bodiless token result logs `/OSSHelper/tokenApiError` with `errorType` and `errMsg`, or `/OSSHelper/tokenApiError/nullResponse` when there is no result at all. After a successful refresh and re-presign, the retry logs `retrySuccess` on success. It logs `retryError/nullResponse` when the response is null or again 403, which is a slightly misleading name for the 403 case, but I leave it. Any other failure logs `retryError` with code and message. An exception during the retry is logged as `unknownError`. A non-403 failure without an expired token logs `apiError` with `errorType` and `errMsg`. The presign exception path logs `presignConstrainedObjectURLException` with `errorType`, `details` and `errMsg`.

All of these event paths, keys and values stay as they are. Only the way the logger is obtained changes. I will check that `withValue` still accepts both the `Integer` codes and the `String` key and id passed here, and that `info` and `warn` return nothing the callers depend on.

Nothing else in this class needs to change. The presigned URL still gets `&vallenixToken=` appended, because a presigned OSS URL already carries query parameters. Only a successful response with a body is returned; everything else gives null. The other replay files are being moved to the same accessors at the same time, so this class ends up consistent with them rather than needing changes elsewhere.

A test should construct an `OssClient` and assert that construction does not throw and that `resourceFetcher` is the `TutorOSS` singleton's fetcher. With a fake fetcher and a fake `ReplayApi`, it should drive four cases: a 403 followed by a successful retry, a 403 with a failed token call, a 403 whose retry is again 403, and a plain 500. It should assert the exact event names and keys recorded by a captured logger, and that null is returned whenever the final response is unsuccessful. One case should have the token call throw an IOException and assert that it propagates to the caller.